Wrapped text can come out wider than the width it is supposed to fit. Lines are broken by the bare text width, but each line's image is built a couple of pixels wider to make room for the shadow, so rendered lines can overflow `wrapWidth`. Every wrapped line's image should fit within `wrapWidth`, since screens lay text out by that width.

Today the wrapping loop in `TextRenderer` measures a candidate line with `this.font.stringWidth(joined)` and compares it to `wrapWidth`. The image for each line is then created with width `Math.max(1, stringWidth + 2)`. So a line that just passes the wrap check can produce an image up to two pixels wider than `wrapWidth`. The cause is that two places work out "how wide is a line" differently. The image height is `getHeight() + 1`, which suggests the shadow needs only one extra pixel, so the `+ 2` on the width looks like one pixel more than needed.

I'll put the measure in one private helper: the string width plus one pixel for the shadow. Both the wrap test and `Image.createImage` will use it, so they cannot drift apart again. Because the helper always returns at least 1 when the string width is not negative, the `Math.max(1, …)` guard can go, even for an empty line. A single word wider than `wrapWidth` still lands on its own line and can overflow, because the break only happens when `line` is non-empty. A test should wrap a long help string at a fixed width and check two things: that it yields several lines, and that no line image is wider than that width. With wrapping off, it should give one line.